Stream indices and masks for targets are written as bare numbers: 62 for "all streams", and 1 through 5 for video, audio, USB, serial and second video. Readers can't tell what the numbers mean, and the same values are repeated across classes. Replace them with named stream identifiers without changing any behavior.

In UnboundTarget, the convenience constructor passes (byte) 62 as the stream mask. The private setters call setTX with literal slots: 1 for video, 2 for audio, 3 for USB, 4 for serial and 5 for second video. BoundTarget does the same kind of thing with getTX(1). DeviceManager passes 62 to connectTarget and disconnectTarget, and ConnStatus hard-codes 6 as the stream count. The mapping from number to stream exists only in my head, so a wrong index would compile without complaint. I'll use the shared Streams constants everywhere, so one definition drives the slot numbers, the all-streams mask and the loop bounds. That is better than adding local constants in each class.

This must stay purely a rename. Streams.ALL_STREAMS has to equal 62 (bits 1 through 5, with bit 0 clear). VIDEO, AUDIO, USB, SERIAL and VIDEO2 have to map to 1, 2, 3, 4 and 5, and STREAM_NUMBER has to be 6. The (byte) cast stays because the constructor takes a byte. A test should check that the TX stored in each slot is unchanged and that the default mask is still 62.